The consent-form loading code in ConsentFormLoader is hard to follow because its local variable names describe the wrong things. The object taken from the consent SDK is named as if it held consent info, though it is used as a component that hands out providers. The thing that supplies forms is called a factory, and the form source it returns is just "orig". I want these names, and the class comment, to say what each object does, so that readers can follow the success path. Behaviour must not change.

On a consent update, the success handler refreshes the request-consent button and builds a ConsentFormCallback. It then gets an object from the consent SDK's static `d.c(activity)`. That object is read through its `h`, `g` and `e` fields, each wrapped in `b7` and resolved with `c()`. If the `h` lookup reports true, the callback gets a null dismissal. Otherwise a timestamp goes into a queue and a form object is fetched from `e`. From that object's `c` field it reads a form source. If that source is null, onFormFailed gets "No available form can be built." with code 3. If not, it gets a `c_2` from the `a` field and wires up providers from its graph.

The code works. The trouble is naming. The `d` instance is called `info`, but it is never used as consent information. It only serves as a container of lazily resolved providers, so "component" fits it better. The object from `e` is called `formFactory`, but here it builds nothing directly. It holds the current form source in an atomic-style reference and gives out a form component, which is closer to a manager. The value read from its `c` field is named `orig`, which tells a reader nothing. The null check and the later `y5_2(8, ...)` provider both treat it as the source a form is built from, so `formSource` says what it is. The class Javadoc also says "consent-info update", so I will reword that to match.

I am keeping `graph` for the `d` reached through `formComponent.h`, even though it is the same type as the top-level object. Inside that block it plays the part of a provider graph, and giving both the same name would blur which instance is meant. I am also not renaming the SDK types or fields such as `b7`, `y5_2` and `p_2`. They belong to the library, and only local names are in scope here.

This is a rename only. Every use of each local has to change together: `component` in the three field reads, `formManager` in the `getClass()` call and both field reads, and `formSource` in the null check and the provider construction. A missed use would fail to compile rather than go wrong quietly, which keeps the risk low. The comments around the two early-exit branches describe behaviour, not names, so they can stay as they are.

No new test is strictly needed. If there are tests around this path, they should still pin down three things. The dismissed branch should call onConsentFormDismissed with null and load no form. The branch with no form source should deliver the same message and code 3 to the failure callback. The normal path should still reach form loading.